Several composables check remembered slots against a sentinel from an unclear helper class, `me0`. Different call sites read it under different field names (`a`, `EMPTY`, `empty`, `Empty`). The emptiness check should use Compose's own empty marker everywhere, so the remember logic is readable and consistent.

In this class, TogetherScreenContent, two places read `me0.a` as the "nothing remembered yet" value. One is the party branch. The other is the select-action block, which builds a new SelectAction when `itemChanged` is true or when the slot from `composer.O()` equals that value. The other files do the same check, some reaching the sentinel through other field names, so the reader has to trust that they all mean the same object. The intent is Compose's Composer empty marker, and `Composer.Companion.getEmpty()` names that directly. I'll switch both local `empty` assignments and add the `androidx.compose.runtime.Composer` import. I'll keep the local variables and the identity comparisons as they are.

This only holds if `me0` really returns the same instance that the composer puts into unwritten slots. That still needs a check. If it does not, the first composition would never populate the slot. The other call sites in these composables move to the same accessor. Comments that say `me0.a` should be updated, and any leftover `me0` imports dropped. A test should check that SelectAction is created once on first composition and reused on a recomposition where `item` is unchanged.